The debounce check on our click handlers is called `isFastClick`, yet it returns true when a tap should go through. Every caller reads backwards, so guards like `if (!isFastClick()) return` look inverted and invite bugs. The name should say what the result means, with behavior unchanged.

In this activity's `TYPE_HELP` and `TYPE_EXCEPTION_LIST` branches, the code returns early when `FastClickUtils.isFastClick()` is false. It only opens the PDF web view when the call returns true. The comment admits the page opens "only when isFastClick returns true", which is the opposite of what the name suggests. So the method really answers "is this tap allowed", not "is this a fast click". I considered flipping the return value so the name would be accurate. That would mean rewriting the condition at every call site and changing meaning in many places at once. Renaming to `isNotFastClick` keeps the true-means-proceed semantics exactly, so each caller only swaps the name.

The rename has to reach every caller. That includes the holiday-mode, timing-switch, room-select and bind activities and `NeedsTimingSwitchAdapter`, plus any not yet checked. The comments that quote the old name need the same update. Some callers use the negated early-return form and others use the positive `if` form. Both must keep their current polarity. A test should pin down that the first tap returns true and a quick second tap returns false.